The start screens are read-only today. On the events list (shown when no event is chosen), only the first page of events ever loads, and scrolling to the bottom does nothing. Tapping an event in the list, or in the events overview (the "other" startup screen), does nothing either. The overview also cannot be refreshed by pulling down. The saved-events tab also stops after its first page. A user should be able to scroll through every page, pull the overview to reload it, and tap an event to make it current. Tapping should open that event's timeline with the event's bottom menu showing.

Right now both start fragments build a plain TextRowsAdapter that only renders strings. EventsListFragment turns shownEvents into names, and EventsOverviewFragment flattens sections into title rows plus event names. Nothing listens for taps and nothing reacts to scrolling, so the first page is all the list ever shows. The overview's swipeRefresh view has no listener, so pulling it does nothing. The adapter has no notion of a click, and the fragments keep no mapping from row position back to an Event.

I'll give TextRowsAdapter an optional position callback, so existing callers stay unchanged. Each fragment then maps the position back to its data. For the events list the positions match shownEvents one to one. The overview is trickier because each section begins with a title row. I'll keep a parallel list with a null for each title and the section's events after it, so tapping a header resolves to nothing and is ignored. Opening an event belongs in one shared place: a Fragment.openEvent that posts the event to MainViewModel.eventsFlow, so MainActivity makes it current, and then navigates to R.id.timeline with event_id in the arguments. Navigating alone would leave AppConfig's current event stale and the bottom menu wrong.

For paging, the events list can use a scroll-change listener that calls viewModel.loadNextPage() once the recycler can't scroll further down. That view-model side needs a look. The repository also needs a way to fetch a page by its next link, so TimingRepository gets loadPage(url), which caches items the same way search does. The saved-events tab is wired through the existing ScrollListener switch, so it gets a new case. That case feeds loadNextSavedEvents, which appends the page and keeps the new pagination. For the overview, the refresh listener calls viewModel.reload(), and isLoading drives isRefreshing so the spinner stops when loading finishes.

There are edge cases. The scroll listener can fire repeatedly at the bottom, so loadNextPage must probably ignore calls while a request is in flight or when there is no next link. Otherwise page numbers repeat. A tap during a list update could hit a stale position, so getOrNull guards against that. Taps on section headers must not navigate.

The tests should drive the real MainActivity through launchMain with StartupState.Unknown and StartupState.Other. The Unknown test must scroll until all five River City events show. It should then check that /v1/events was requested with pages null, "2" and "3", which means no duplicates and no skips. The Other test should trigger the refresh listener and expect exactly two overview requests, with the spinner cleared afterward. Both tests then tap a row and check three things: the destination is timeline, AppConfig.getEventId() matches, and the back-stack argument event_id matches. The bottom nav must also be shown with timeline as its first item.

SwipeRefreshLayout has no public way to fire its listener, so the test reads the mListener field by reflection. Tapping sets a current event, so a tearDown must reset AppConfig.currentEvent to null or later tests would start on the wrong screen. A separate saved-events test should mark event 103 as a favourite and open the saved tab. It should expect pages "1" and "2" from /v1/profile/saved-events.